When the app waits for an internet connection before an upload, the 45-second timeout still fires after the user has left the waiting screen. The user can then be sent to the failed-to-connect screen unexpectedly. The timeout should only count while the screen is active and should not stack up.

Right now, when `viewModel.waitingForType == 0`, the fragment creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `startFailedToConnectFragment()` after 45000 ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. `onStop` only calls `stopListeningToConnectivityChanges()`, and the pending callback survives. If the user navigates away, or the connection returns and the flow moves on, the timeout still fires and opens the failed screen. If the enclosing block runs more than once, several timeouts queue up.

I'll keep one main-looper handler and one runnable as fields. That gives the post and the cancel the same object to refer to. Before each post I remove any pending copy, so the timeout restarts instead of piling up. In `onStop` I remove it before stopping the connectivity listener. A test should check that stopping the fragment before 45 s means no navigation happens, and that re-entering the block leaves only one pending timeout.